The API code interceptor checks for the "version too low" response with a bare literal 3038. It should use the project's shared error-code definition for the family voice room version-low case. That keeps the meaning readable and the value defined in one place.

ApiCodeInterceptor parses each response body as JSON and reads "code" with optInt, defaulting to 0. When that value equals 3038, it takes "msg", falling back to "版本过低，请升级后重试". It then asks the PageLauncher from ServiceLocator to open page 117 with that message as extra. The number 3038 is unexplained at the call site. If the backend value ever moves, this check could drift from wherever else the code is defined.

I'll compare against XErrorCode.CODE_FAMILY_VOICE_ROOM_VERSION_LOW and add the import from com.jaltavel.baselibrary.utils.http. The constant has to exist in XErrorCode with value 3038 so behaviour stays identical. That still needs a check, and the constant must be an Int to compare with optInt's result. Nothing else in the interceptor should change. A test should confirm that a body with code 3038 still triggers launchPageUrl(117) with the server message, and that other codes do not.